Overlay sizes set in dp come out wrong on screens whose physical horizontal dpi differs from their logical density. On those screens the overlays end up too large or too small. The dp-to-pixel conversion should follow the logical density, the same scale Android uses for dp resources, so overlays look consistent across devices.

Today getDensityScale in DisplayUtils returns metrics.xdpi divided by DENSITY_DEFAULT, so dpToPx scales by the measured horizontal dpi. That value is the panel's physical pixel density. It often differs from the density bucket Android uses for dp. Take a screen with xdpi 240 and densityDpi 320: dpToPx gives 15px for 10dp, while layouts and resources give 20px. Overlay sizes computed here then disagree with everything else. I'll return metrics.density instead, which is densityDpi over 160 already computed by the framework. That is better than recomputing densityDpi / DENSITY_DEFAULT myself. The javadoc also has to say this, and its example should use densityDpi.

Rounding to the nearest pixel stays as it is. A test should set xdpi to something other than the density, such as 240, and check that overlays still come out at the density-based size. Other dp conversions, such as the centre calculation in the overlay drag code, probably need the same density-based scale so hit-testing matches drawn sizes.